The date range binding exposes its views under field names (dateRecycler, dateTabLayout, dateViewPager) that don't follow the naming used for the same kinds of views elsewhere in the app. Callers should be able to reach these views through consistent, predictable names.

DateRangeBinding currently holds a root LinearLayout plus three public final fields, dateRecycler, dateTabLayout and dateViewPager, all assigned in the private constructor from a RecyclerView, TabLayout and ViewPager2. The project is renaming binding fields across several screens (the info screen's layouts are moving to names like preferenceRecyclerView and toolbarTitle), and this binding's names no longer fit. I'm renaming the fields to dateList, tabLayout and viewPager. The constructor signature and the order of its parameters stay the same, so any binding factory methods in this class that call it need no change beyond checking that their argument order still maps each view to the right field.

Every Kotlin or Java caller that reads the old field names has to move to the new ones, and those call sites still need a look across the project. A compile of all modules is the real check. A test worth having inflates the layout and confirms that dateList, tabLayout and viewPager are non-null and of the expected view types.